A contact backup that holds nested details cannot be Java-serialized. The outer contact bean is declared serializable, but the nested types for social profiles, IMs, dates, addresses, phones, URLs, emails, account source and birthday are not. So writing a populated contact to an object stream, or passing it through anything that relies on Java serialization, fails. Every part of a contact should serialize along with the contact itself.

CBBackupContactBean implements Serializable. It has a birthday field of type CBBirthdayBean and probably lists of the other nested static classes, such as CBPhoneBean, CBEmailBean and CBAddressBean. None of those nested classes implement Serializable. Default Java serialization walks every non-transient field, so it throws NotSerializableException as soon as it reaches a non-null instance of any of them. Only a contact whose nested fields are all null or empty gets through. The marker on the outer class is therefore misleading. The fix is to add Serializable to each nested bean: CBSocialProfileBean, CBImBean, CBProfileBean, CBAddressBean, CBPhoneBean, CBUrlBean, CBEmailBean, CBAccountSourceBean and CBBirthdayBean.

Marking the fields transient would make the error go away but drop the data, and a custom writeObject would be far more code than these plain field holders need. Their fields are all Strings and ints, so nothing further down the graph blocks serialization. The collections holding the beans also need to be serializable at runtime. Standard lists are, but I should check how they are built. I am not adding serialVersionUID now, so any saved stream may not read back after the classes change later. That is worth noting, but it is not needed for the fix. A test should build a contact with every nested type filled in, write it to an ObjectOutputStream and read it back. It should then check the field values, including the birthday and the list entries.